Several private method names in the game code are misspelled or misleadingly named. In Board there is `paintClods`, which should be about clouds. Similar slips exist elsewhere, such as `toogleShowChoices` and the predicate `ifBoldParagraph`. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with behaviour left unchanged.

In Board, the private method `paintClods` draws the three cloud images. It subtracts the graphics translation so that they land in screen coordinates. The paint routine calls it right after `layerManager.paint` and before the foreground image. The name is just a typo for "clouds". Since the method is private, renaming it to `paintClouds` only affects the call in paint. The drawing logic and the call order stay exactly as they are.

I'm fixing the related slips in the same pass so the cleanup is consistent. In PairGenerator, `toogleShowChoices` becomes `toggleShowChoices`, and its two call sites change with it. In HelpScreen, `ifBoldParagraph` becomes `isBoldParagraph`, which follows the usual boolean-predicate style, and its one caller changes too. All three are private, so no outside caller needs updating. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to test beyond confirming that the build succeeds and that clouds, tile reveals and bold help paragraphs still render as before.